Re-ordering from an order-history detail drops the jiao/fen part of the basket total. When a past order has a line priced like 10.5, putting the order back into the basket shows a total rounded down to whole yuan, e.g. 106.0 for an order that cost 106.5. The restored basket total should match the prices exactly, including fractional amounts, so customers see what they will actually pay.

In the history detail activity, both the food loop and the drink loop build the basket total in an int named totalPrice. Each line multiplies OrderFoodRootActivity.getPrivate of the stored price by the quantity, which is parsed into a double. The product is then cast to int before it is added. So every line is truncated on its own, and a drink at 10.5 contributes 10. The fix is to keep totalPrice as a double in both branches and add the product without the cast. I could round each line instead, but that still misstates half-fen prices and leaves the inconsistency in place. Precision is already present in the double from getPrivate, so dropping the truncation is the simplest honest answer.

The same per-line truncation exists in LaoFenHistoryOrderDetailActivity, for both food and drink. It also exists in the cart-building loop of LaoFenFoodListActivity, whose comment even documents that 12.5 times 3 adds 37. Those need the same treatment. The handlers that receive the total afterward probably need a look to make sure they read a double rather than an int. The history test for a take-out reorder should use a fractional drink price. It should then check that both the list row and OrderFoodRootActivity.totalPrice show 106.5 rather than 106.0.